Many tests start the app's launcher by hand, each in its own way, and some, like the gift panel test, never check that the start actually went on to a next screen. We want one shared way to run the app's start that fails clearly when the start goes nowhere.

Right now the gift panel test builds LoadingActivity with Robolectric and sets it up, then waits for the "gifts" and "giftTemplates" lists in DefaultResourceProvider. It never waits for the launcher to open its next screen. If the start stalls, the test fails later with the vague "no gift tables" message. Other tests repeat the same launcher setup with small differences: some assert on nextStarted, some keep the intent. I will add a startApp helper to AppTest. It builds LoadingActivity, waits for nextStarted, asserts non-null with the message "the start went nowhere", and returns the intent so callers like the login or home tests can use it.

In this test I swap the manual build for startApp() and drop the LoadingActivity and Robolectric imports, which are now unused. The gift-table wait stays as it is. The sibling tests need the same swap and their own import cleanup. Afterwards the gift panel test should still pass. A broken start should now report the clear message rather than timing out on the tables.